The activity code is cluttered with leftovers that the IDE and lint keep flagging. There are casts on view lookups that the compiler no longer needs, locals that are created and never read, temporaries that only rename a value once, and imports that are no longer used. The noise hides real warnings and makes the screens harder to read and review. I want the waste collection screen and the other activities tidied so they compile without these warnings. Every screen, request and message must behave exactly as it does now, including the timestamp format sent with a report.

The waste collection activity looks up almost every view with an explicit cast: TextView for tv_notes and tv_pbnote, EditText for et_search, RelativeLayout for rl_search and rl_progress, and ListView for lv_services and the dialog's lv. Against a compile SDK where findViewById is generic, the assignment's target type already supplies the type argument, so each cast is redundant and gets flagged. The same pattern runs through the notification, event and road notices activities. Dropping the casts at every assignment site gives the same runtime lookup with less noise. One condition matters here: this only compiles if the project builds against a compile SDK with the generic signature. Since that is what produces the redundant-cast warnings, it probably does, but I'll check the build config before relying on it.

Some casts have to stay. A lookup used directly in an expression, such as ((TextView) convertView.findViewById(R.id.title)).setText(...) in the events adapter, has no target type to infer from, so the cast is still needed. Casts on getItemAtPosition also stay, because that method returns Object. In those item-click handlers I'll fold the single-use Object o into the cast itself, so the result lands straight in currentAddress or ServiceItem tmp. The dialog's listDialog.dismiss() and the rest of each handler stay as they are.

Dead code also shows up. In the two button handlers that read getNext() and getLast(), a Date d is created and never read. The reads and assignments of newDate sit apart from it, so removing d changes nothing. In onResponse, String result = response only renames a value. Comparing response directly against "OK: 200", "FAILED" and "OUTSIDE" with equalsIgnoreCase, and logging it, keeps the same branches and the same toasts and finish() calls. The updateServiceList click handler also has its own Date d, which I'm leaving alone because that block goes on to use date handling.

The timestamp in getParams needs the most care, because it goes to the server as rpstamp. Right now it builds a java.sql.Timestamp from Calendar.getInstance().getTime().getTime() and passes it to a SimpleDateFormat with "yyyy-MM-dd H:mm:ss". Timestamp is a Date subclass, and the pattern has no fraction field, so the nanosecond part never reaches the output. Formatting Calendar.getInstance().getTime() directly gives the same string, with the same unpadded hour the comment describes. It also lets the java.sql.Timestamp import go, which is an odd dependency in an Android activity anyway. I'll keep the formatter inside getParams so the stamp still records send time.

In the road notices activity, the (Serializable) cast on putExtra goes, along with its import. That is only equivalent if FeedNotification already implements Serializable and no Parcelable overload is chosen instead. I still need to look at the model class and at how FeedDetail_Activity reads the "feed" extra. Other activities not covered here probably carry the same casts, and they can be handled the same way.

Testing is mostly about showing nothing moved. The build should pass with the redundant-cast and unused-symbol warnings gone. Each screen should still inflate and find its views: the address dialog, the service list, the progress overlay, the notification lists, and the road notices map and list toggle. A focused check on the rpstamp string should show the old and new expressions give identical output for the same instant, including an hour below ten. The report-submission paths for "OK: 200", "FAILED", "OUTSIDE" and an unrecognised reply should show the same toasts and close behaviour as before.